The scan code still reads MainActivity.STATE and assigns the value to a local that nothing uses. This ties the media scan package to the activity class for no reason. The field should be dropped, and the scan listeners should stop depending on the activity. Their scan results and conversion behaviour must stay exactly as they are. Names that read poorly should be tidied along the way.

MainActivity.STATE is a public static int. Nothing in these scan paths ever uses it. In MediaScanListener.onScanCompleted, case 0 copies it into a local `state` and then immediately invokes the ScanResultFunction with whether `uri` was non-null. ScanResultFunction.invoke does the same dead read in mode 0 before calling the sink. I am removing both reads, the MainActivity imports, and the field itself. Deleting the field means any other reader of STATE would fail to compile. A compile will show whether something else still references it, and that needs a look before I settle this. While I'm in these files I'm renaming `convert` to `converted` and dropping the stray comments on the @Override annotations.

Behaviour has to stay the same. A converted path that is non-null and differs from the original still causes the original file to be deleted. A null result still reaches onScanned unchanged, with the original kept. The scan-result callback must still receive TRUE when `uri` is non-null and SCAN_FAILED otherwise. A test should cover both uri cases and the three conversion outcomes: null, same path, and a different path.